The army item parser in the command center JSON code is written against opaque single-letter types from a package called e.e.d, calling methods named i, k, g and l. Nobody can tell from reading it what an element, object or primitive is, or what each call returns. It should use Gson's own element, object and primitive types and their named accessors instead. This should match the other parsers moving the same way, and keep exactly the same results for type, name, cargo, pillage and count, including the defaults used when a field is missing.

Right now parse takes an e.e.d.p and converts it with i() into an r. It then asks the JsonParserHelper owner for an s primitive per field and reads it with k() for strings, g() for ints and l() for doubles. What those letters mean is unclear at the call site, so the comments have to spell out types ("cargo is read as an int", "pillage is fractional"). The calls line up naturally with Gson's getAsJsonObject, getAsString, getAsInt and getAsDouble. I'll use JsonElement, JsonObject and JsonPrimitive directly so the code explains itself, rather than wrapping or aliasing the letter types.

The mapping has to be one-to-one so nothing moves. type and name stay strings defaulting to null. cargo and count stay ints defaulting to 0. pillage stays a double defaulting to 0.0. The order is unchanged: the element is converted to an object before the owner null check, so a null element still fails before a null owner is noticed. A non-object element now fails inside getAsJsonObject, much as it presumably did inside i(). I won't touch the setters j, g, e, h and f on ArmyItem. Their names are just as unclear, but they are outside this cleanup.

This can't land on its own. The parse override means the parser interface has to take JsonElement. JsonParserHelper.getPrimitive must accept a JsonObject and return a JsonPrimitive. Every other parser in the commandcenter, rallenex and dorvidex packages moves over together, and the rest of the callers still need a look. A test should feed a full object and check all five values. It should drop each field in turn and confirm null, 0 or 0.0. It should also confirm that a non-integral cargo is still read through the int accessor.